Setting the numeric keypad to a two-decimal value like 1.15 makes it show and return the wrong number. Also, after a rejected keystroke, the keypad's entry state does not go fully back to what it was. Values should round-trip exactly, and rejected input should leave no trace.

Right now setValue computes scaledValue by casting value * maxDecimals to long. That cast truncates, so a product that comes out just under the whole number loses a unit. For 1.15 this is probably 114.99999…, which becomes 114. The trailing-zero loop then works on the wrong number, and getValue no longer equals what was set. Math.round gives the nearest whole number, which is what a decimal entry means. I prefer that to adding an epsilon before the cast, which would only hide the error. The sibling keyboard class has the same cast on scale * value and needs the same fix.

In the key handler, when notifyValueChanged(true) returns false, only scaledValue and decimalDivisor are restored. But the key may also have changed freshValue and inDecimal. A rejected first digit or decimal point then leaves the keypad half-changed, so I snapshot and restore those two flags as well. The sibling keyboard does the same with decimalEntered and replaceOnInput.

A test should set the digit limits to 3 and 2, call setValue(1.15), and require getValue to return exactly 1.15. While writing it I also want a check on measuring with given specs. The onMeasure condition in the base class looks inverted, since it uses the preferred size when the specs are not unspecified. A keypad given exactly 300 wide and at most 400 tall should measure 300 by 400.